The gift-library popup's tip in "管理礼物库" mode reads the name of the target gift through a getter call on the view model. The view model now exposes that gift as a property, so the tip should read the name from it and keep showing the correct name in the sentence.

In `GiftLibraryPopupView`, when `topRightStr` equals "管理礼物库", the tip text inserts the name of the gift being chosen for. It gets that name through `vm.getGiftPb()?.name`, falling back to an empty string. The view model, `BaseConnectLabelViewModel`, is probably moving to a Kotlin property `giftPb` instead of an explicit getter function. If that happens, the call here no longer matches and has to become a property access. The null-safe chain and the `""` fallback stay as they are, so a missing gift still gives empty brackets rather than a crash. The rest of the branch also stays the same: the top-right text, the title "选择礼物", and the else path.

Other callers of `getGiftPb()` in the project probably need the same update. I should search for them before building. If `giftPb` stays a `var`, Kotlin would also generate a `getGiftPb()` accessor, and an explicit function with that name would clash with it. That clash is likely why the accessor form is being dropped.

A check should confirm that with a gift set, the tip shows its name inside 【】, and with `giftPb` null, the brackets are empty.